The MessageService test checks the posted notification's title and text, but it does not check which small icon is used. A wrong or missing icon could go unnoticed. The test should also confirm that the notification shows the app's launcher icon.

Today the test in MessageServiceTest posts a message and reads the notifications back through the shadow NotificationManager. It asserts that exactly one notification is posted. It then checks that the title extra is "移动EHR提醒您" and that the text extra is "收到2条个人通知,1条公司新闻". Nothing checks the icon, so a change to the builder's small icon, or a missing one, would still pass. I want to pin the icon to R.drawable.ic_launcher. That needs an import of com.jalrotia.ehr.R, which the test does not have yet.

I will compare against the legacy Notification.icon field instead of going through the Icon object. It is a plain int, easy to compare directly, and it probably gets filled in when the builder sets a small icon resource. I still need to confirm the service really uses ic_launcher. No production code changes. The new assertion sits next to the existing title and text checks on the same posted notification.